The contact row views compute their padding by hand-converting dp to pixels in each constructor. The code-built address book item and the company contact item each repeat this arithmetic. The padding should instead go through the project's shared dp-to-pixel conversion, so that every view converts the same way.

Right now the IMAddrBookItemView constructor takes the screen density from getResources().getDisplayMetrics(), multiplies it by 8 and rounds the result. It then applies that value as equal padding on all four sides before it inflates addr_book_item_content. AddCompanyContactsItemView does the same thing with 12. The arithmetic is fine. It is just copied into each view, while the zoom androidlib already provides UIUtil.dip2px. I'd rather call that helper in both places than add a local helper to each class, so any change to how conversion works lands in one spot.

One thing still needs a look: dip2px's rounding may differ slightly from Math.round, which could shift the padding by a pixel on some densities. That is acceptable, but a quick check on a few densities is worth doing. The dp values of 8 and 12 stay as they are.

A simple test: build each view with a context and assert that its padding equals UIUtil.dip2px for the given dp on all four sides.